When the wallet's add-bank-card screen opens, nothing on it says whose name the card is expected to be in. A shipper who has completed personal identity verification should see the verified cardholder's name, shown as "Cardholder: <name>", before photographing or entering a card. That way they know the card must belong to that person. The J84 bank-card test should also exercise a verified user and check that the name appears.

Today the J84 test logs in with a company, sets a pay password, logs in again, opens the bank-card navigation graph and taps add. It then goes straight to the card photo flow. The user in that test has never gone through personal verification, so there is no real name anywhere for the add screen to display. The test says nothing about the screen's valueText either. If the add screen is to name the cardholder, the test has to create a verified identity first and then assert on it.

I set the identity up through the server rather than faking app state. A ServerSession for the same mobile posts a base64 ID-card payload with the ID number and the name Zhou Yun to verified/idCard. TestApp.server().passIdentity marks the check as passed, and verified/verifiedCard must answer with code 200. This happens before HomeScreens.login(mobile, true), so the session the app loads probably already carries the verified name.

On the app side, AddBankCardFragment probably needs to read the verified name and write "Cardholder: Zhou Yun" into binding.valueText. What it should show for an unverified user still needs deciding and a look. The test pins the exact text right after the fragment becomes current and before titleText is clicked, so the photo flow that follows keeps its existing assertions. Other tests in the suite also change their setup to reflect verification and payment rules, which suggests the server's stricter checks are part of the same effort.